In the channel list menu, after the selected channel changes while a program-list request is still in flight, the menu can get stuck: the late reply is dropped, but the pending-request marker is never cleared, so the newly selected channel's programs may never load. Separately, rebuilding the category list can leave a stale category or channel selected. Both should recover cleanly.

The program-list callback in ListMenuManager compares the currently selected channel's id with the channel the request was made for. If they differ, it simply returns. The reply is discarded correctly, but mWillPLChannelId and mWillPLDate stay set; the comment says they are reset only once a reply is accepted. If other code treats a set marker as "a request is already outstanding", it probably refuses to issue a new request. I'll check that. So I clear both fields in the mismatch branch too, but only when they still match this reply's channel id and date. The date is compared by reference, the same way the existing accept path compares it. That guard keeps a stale reply from wiping out a newer request that has replaced it. I'll update the comment to match.

In the "Default Selected" pass, mCurCategory, mCurCategoryPos, mCurChannel and mCurChannelPos are not reset before the loop. If nothing matches, old references into the previous list survive. I'll set them to null and -1 first. A test should switch channels mid-request and confirm that the new channel's list still loads. A second test should confirm that an overlapping newer request is not cleared by a stale reply.